Backend replies that are binary today reach callers only as a String, so non-text bodies from GET and DELETE come back corrupted. Callers should also get the raw response bytes. Separately, an unexpected exception inside the request handler currently comes back with a null error, which looks like success. Such failures should be reported as errors.

Right now the request handler sets `response` to the "response" String in the executor's result map. It sets `faceDetectionException` from `handleResponse`, and builds a `ResponseData` from the body, the error and the status code. The executor already reads GET and DELETE bodies as a byte array, but it turns them straight into a String and drops the array. So I keep that array, put it under "bytes" in the result map, read it back here and attach it to `ResponseData.bytes`. For other methods the entry is null, and so is the field. Callers such as `PersonDbBackendClient` then copy it onward.

The catch-all `Exception` branch sets the error to null. A failure there, for example a bad cast on the result map, would then be passed off as success with whatever body was set. I report it as error code 5 instead, the code the HTTP-exception path probably uses too, with the exception's message, and keep the cause as the inner exception. A test should check that a binary GET reply keeps its exact bytes. It should also check that an unexpected exception gives a non-null error with code 5.